In the command handler, the import and export routines store the result of a file dialog's getDirectory() in a variable called fileFullPath. That value is only the directory; the file name comes from getFile() and is kept separately. Anyone reading the import-certificate code, or the export routines for the user certificate, certificate request, trusted certificates and wallet, is led to think a complete path is being passed along. The variable should be named for what it actually holds, consistently across every one of these routines, so the code is honest and no one later treats it as a full path. Behaviour must not change.

Every file-dialog routine in this handler follows the same pattern. It shows an AWT FileDialog, reads getDirectory() into a local named fileFullPath and getFile() into fileName, then passes both to m_clientObj, either to getB64CertFromFile for the certificate import or to writeB64Identity for the export routines. The variable never holds a full path. It is only the directory part, and the file name always travels separately alongside it.

The trouble is in the name alone, but it is a misleading name. A maintainer who sees fileFullPath next to fileName could reasonably assume the first already contains the second. That assumption could lead them to concatenate the two, log the wrong thing, or pass fileFullPath by itself somewhere that expects a complete file path. Since the callee signatures take a directory and a name as separate arguments, the local should say "directory". I'm choosing dirPath. It is short and it pairs naturally with fileName.

I considered alternatives. One is to build a real full path locally, for example with new File(dir, name), and pass that instead. That would mean changing the signatures of getB64CertFromFile and writeB64Identity, or adding overloads, and the task is strictly about not changing behaviour. Another option is a comment explaining the misnomer, but that leaves the trap in place. A pure local rename is the smallest honest fix. The callee parameter names probably deserve a look too, to see whether they carry the same confusion. I leave them as they are here, because the task concerns this file's locals.

The rename has to be complete and consistent. It covers the certificate import loop, including its null-or-empty cancel check, and the export routines for the user certificate, the certificate request, a single trusted certificate by index, the bulk trusted-certificate buffer, and the wallet export. Each declares its own local, so there is no shadowing or cross-method interaction to worry about. In each method I need to update the declaration, the assignment from getDirectory(), and the argument passed to the client object. If I miss one, the method simply won't compile, so the compiler catches a partial rename.

There are edge cases, but none of them change. The import loop still treats a null or empty directory or file name as a cancelled dialog and brings the option dialog back up. The export loops still pass whatever getDirectory() returns, possibly null on cancel, straight into writeB64Identity, exactly as before. I am deliberately not touching that handling in this change, so that it remains a pure rename.

Testing is mostly a matter of compilation and equivalence. The import path should still re-show the option dialog when the file dialog is cancelled, and still read the certificate when a directory and file are chosen. Each export path should still write to the directory and file the user picked, with the same return-code handling. If there are tests or manual checks around writeB64Identity and getB64CertFromFile, they should pass unchanged, and that confirms nothing but naming moved.